In the grid-memory game activity, two fields have names that hide what they mean. `mList` holds, for each cell, whether that cell is a target. `onclickNum` reads like a count of taps, but it actually counts distinct targets found. Anyone maintaining the click handler has to work backwards to understand the win condition. The names should say what the fields represent. Gameplay, flipping, counting and the level result must stay exactly the same.

The activity keeps a `List<Boolean>?` built by `generateRandomTrueList()` before `initializeGame(true)` runs. `initializeGame` indexes that list with `!!` in two places: to pick the revealed background while `startFlag` is set, and in the click listener to decide whether a tapped cell is a target. The integer `onclickNum` only goes up when a target cell is tapped for the first time, because the per-cell `counted` guard stops repeat taps from adding to it. Once it equals `gridSize` (which also equals the number of targets), the result screen is launched. So the name "onclickNum" is simply misleading: repeated taps on a target, or taps on non-targets, never change it. `mList` says nothing about what its booleans mean. I will rename them `isTarget` and `foundCount`.

This is a pure rename. I am keeping the nullable type and the `!!` accesses as they are, because changing initialization or types would turn a naming cleanup into a behaviour change. The comments that mention the old names need updating too, including the one warning that the list must be assigned before `initializeGame`. Both fields are private, so nothing outside this class should refer to them, but I will still search the project to be sure. A test, or a manual check, should confirm that tapping the same target twice counts once, and that finding all `gridSize` targets opens the result screen as before.